The community post screens (home feed, topic detail) need to praise and unpraise posts and to block a post from the list. The recommend model has no entry points for these post-level operations, so that part of the presenter/view wiring is missing.

RecommendModel already wraps the generic network calls. praiseReply takes an invitation id, a reply id and an isPoint flag, and requestInviteReplies just forwards to it. Separately, dismiss takes a data id and a numeric type. The post screens are being reworked around a view interface with removePostsById, updateFollowStatus and updatePointStatus. So the model needs clearly named operations for praising a post and for blocking one, and the presenter can call those instead of reaching for reply-oriented names.

I'll add two thin delegates rather than new request code. The praise one forwards to praiseReply, with "1" meaning praise and "0" meaning cancel. Callers pass an empty reply id for a post, as topic detail does. The block one calls dismiss with type 2; I should still check that 2 is the right dismiss type for posts. The presenters and the view callbacks that consume these still need wiring. A test should check that the arguments pass through unchanged, including type 2 for blocking.